The text fields on the estimate totals row of the workplace result list (client name and address fields, estimate and workplace ids, payment, place, reduction price and its title, signature), and the count field on the workplace result item row, are wired to their keyboard-action callbacks through NavigationController's generic editor-action helper. They should be wired through the same NavigationController entry point as the app's other search-style fields. Pressing the keyboard action key should then run each field's existing callback, keeping behaviour consistent across screens and leaving one place to maintain.

Right now each setter in this layout stores the field it is given, such as clientAddress2Text, estimateIdText, paymentText or workplaceIdText. It then calls NavigationController.bindEditorAction with the layout itself, the field, the literal 6 and an anonymous Runnable. The same pattern covers thirteen fields here. The count field in WorkplaceResultListItemLayout follows it too. The Runnable bodies are the per-field work that should happen when the user triggers the keyboard action, and I have no reason to touch them.

The need is to move these bindings onto NavigationController.bindSearchField and off bindEditorAction. As I understand it, bindSearchField is the helper meant for this kind of field. I still need to open NavigationController and confirm two things. First, that it takes the same four arguments in the same order: a parent view, the text field, an int and a Runnable. Second, what it does with the int. My guess is that 6 is an IME action id, which would match EditorInfo.IME_ACTION_DONE, but I should check how the new helper reads it before assuming the keyboard behaviour is unchanged. If bindSearchField also sets the IME options or input type on the field, that could change fields like reductionPriceText or paymentText, which probably take numeric input. I want to know that before switching them over.

I am choosing a direct call-site swap that keeps every argument as it is, including the 6 and the Runnable. Another option is to leave bindEditorAction in place as a thin alias and not touch the callers. That keeps two names for one job and puts off the cleanup. A second option is to drop the helper and call setOnEditorActionListener on each field directly. That would copy the same listener code into fourteen places and spread out whatever parent-view handling the helper does with the layout reference. Swapping the call keeps the layouts thin and leaves any later behaviour change to the controller.

There are a few edge cases to watch. The helper is handed the layout before it is necessarily attached to a window. These setters run during view binding, so if bindSearchField reaches into the parent hierarchy or the activity at bind time rather than at action time, it might fail when views are inflated off-screen. I should also check whether the new helper runs the Runnable only for the given action id or for any action. The fields that probably should not be searchable, like the signature or the reduction price title, would then differ in behaviour. Finally, because rows in a list are probably recycled, a field may get bound more than once. The helper should replace the old listener rather than stack a second one.

Beyond this file and WorkplaceResultListItemLayout, I need to search the project for every remaining bindEditorAction caller. Then I can decide whether the old method is removed or kept. If it is removed, any caller I miss will fail to compile, which at least makes gaps obvious.

For tests, the existing Robolectric setup can already build NavigationController as an activity. A focused test should inflate one of these row layouts and set a field through its setter. It should then trigger onEditorAction with action id 6 and assert that the matching Runnable ran exactly once. A second assertion should cover a different action id, so that whatever filtering bindSearchField applies is pinned down. Rebinding the same field twice and firing once would show that listeners are not doubled.